Field lookups on a date's content fields go by several different names across the code: find in the date model, getField and field in the Kotlin screens, and an unclear one-letter name in the sort comparator. Reading a field by key should go through one clearly named lookup everywhere. The date's course list should also carry its element type, so callers get courses and not untyped objects. Behaviour for present and missing fields must not change.

DateRecord reads CurrentState, DriverCode, DateID and DriverRead through fieldList.find. Other callers reach what is probably the same lookup as getField, field or b, which makes the code hard to follow and search. I'll move every caller to a single get on ContentFields. That means DateRecord here, plus DateStateListActivity, DateOrderComparator and DateDetailFragment. Other callers still need a look, and so does whether the old names stay at all. The courses field is a raw ArrayList. Typing it as ArrayList<Course> lets DateDetailFragment loop over date.courses and read course.fields without casts. The comment that courses is sorted once at construction still holds.

The null handling stays as it is. get returns null for a missing key, so the existing null checks keep their meaning. applyState sets CurrentState only when the field exists. isDriverMatch compares a null value against AppState.userName. getDateId returns null when the field is missing and 0 when the value is not an integer. isDriverUnread is false when the field is missing and true when asInt is below 1. Tests should pin exactly these cases: missing CurrentState in applyState and getCurrentState, a missing DriverCode with a null userName, a missing versus a non-integer DateID, and DriverRead at 0 versus 1. A present field should also come back as the same object, so writes like setting DriverRead to 1 still take effect.